When a listing update in the edit screens (book, car, bike, pet and others) gets its server reply after the user has already left the screen, the response handlers still run against a fragment no longer attached to an activity. This can crash the app. Late replies should be ignored quietly instead.

In EditBookFragment, the Volleys request to update_listing.php has two callbacks. onResponse logs and parses the JSON. onErrorResponse shows a Toast with getActivity() and hides pDialog. Volley delivers these callbacks whenever the network finishes, and that can be after the fragment has been detached. At that point getActivity() returns null. Passing null to Toast.makeText, or working with UI tied to the gone activity, is probably what makes it blow up. The fix is to return early from each callback when getActivity() is null. That is simpler than tracking and cancelling requests by tag in onDestroyView/onStop, which would need a request queue reference and tag plumbing in every fragment.

The same guard belongs in every sibling edit fragment that shares this pattern: Ac, Television, Repair, Job, Laptop, WashingMachine, Bike, Car and Pet. A test should fire the success and error callbacks on a detached fragment and check that nothing throws and no Toast appears. It should also check that an attached fragment still behaves as before.